Ad statistics can get lost or arrive out of order. The tracker runs its commands in sequence, but a command only gets started before the next one begins; it does not finish first. A sync or send submitted after rules can run before the statistic links those rules queued have been called. Each command should finish before the next starts, so a later sync always calls the earlier links.

Today every tracker shares one single-thread executor, and `executeWithSelector` just calls `command.execute(executorSelector)` and returns. `execute` hands back a result object that supports `getOrThrow`, so the real work probably continues on an executor picked by `AdsTrackerExecutorSelector` and the `RequestArbiter`. The tracker thread then moves straight on to the next command. That is why the constructor comment only promises that commands start in order. I want the dedicated tracker thread to block on `getOrThrow()` for each command. That is simpler than chaining results between commands. It is acceptable because the thread exists only for this work. I also need to check that the selector never routes a command back onto the tracker executor, because blocking there would deadlock.

If one command fails, later commands must still run. So `InterruptedException` and `ExecutionException` are caught and logged with `LOG.w`, and the loop carries on. The constructor comment changes to say commands run in order. Elsewhere, `send()` now calls `load()`, and the scroll listener posts `checkVisibility` to the main looper once the ad loads. A test should finish a rule command's result late, submit a sync after it, and assert that the rule's link is called before the sync. A second test should check that a failing command does not block the next one.